The document details screen's binding still treats its included title bar as the older title bar type. Other screens' bindings are moving to the lightning-style title bar, so this screen should do the same to keep headers consistent and the types matching.

Right now DocDetailsActivityBinding hands bindings[1] to the DocDetailsBinding superclass as a TitleBarBinding2. It also casts to that type in onFieldChange for local field 0 and declares it as the parameter type of onChangeTitleBar, which sets bit 0x1 of mDirtyFlags when fieldId is 0. The doc list, records, creation, course, AI doc details and TopViewWithTitle bindings are all switching their included title to IncludeLightningTitleBinding. The superclass field type probably changes with them. If so, this file has to follow, or the constructor call and casts will no longer match.

I only swap the type in three places: the constructor argument, the cast in onFieldChange and the parameter of onChangeTitleBar. The observer slot index, the dirty-flag bit and the fieldId == 0 check stay as they are. I still need to confirm that the layout's include points to the lightning title layout, so the object in bindings[1] really has that type at runtime. A test should inflate the screen without a ClassCastException and check that a change to the title bar still marks the binding dirty.